Several view files in the public profile package have import lists that are out of order: the imports for `android.view.ViewManager` and `org.jetbrains.anko.custom.ankoView` sit at the end instead of with their groups. The imports should be sorted consistently so the files are easier to read and diffs stay clean.

In this row-of-round-buttons view, `android.view.ViewManager` and `org.jetbrains.anko.custom.ankoView` come after `org.jetbrains.anko.relativeLayout`. They were probably appended when the `ankoView` factory extension was written, so they ignore the alphabetical grouping the rest of the list follows. I'll move `ViewManager` in after `android.view.Gravity` and `ankoView` in after `org.jetbrains.anko._LinearLayout`. `custom` sorts before `dip`, so it goes ahead of `dip`. That matches what an IDE "optimize imports" produces. The same misplacement shows up in the labeled-value view, and a misplaced `ViewManager` alone in the avatar view and `LoginBackground`, so I'm fixing those in the same pass.

Nothing is added or dropped. Every import is still used, and the file's behavior doesn't change. No test is needed beyond the project still compiling. I'm deliberately not turning on wildcard imports for `org.jetbrains.anko`, because that would hide which members each file actually uses.